Many RxJava subscribe calls across the app wrap their method references and lambdas in redundant explicit Consumer casts, such as (Consumer<Boolean>). This clutters the code and forces an extra import everywhere. The subscriptions should read plainly and behave exactly as they do now.

In UserActivity the camera permission request from RxPermissions subscribes with this::onCameraPermissionResult cast to Consumer<Boolean>. That cast is the only reason io.reactivex.functions.Consumer is imported in this file. The request already produces an Observable<Boolean>, so the compiler can infer the Consumer type from the method reference by itself. The cast adds nothing and looks like something that was put there to get past an ambiguity that does not exist here.

I plan to drop the cast and the now-unused import, leaving Function and ObservableSource imports alone since other code in the file probably still uses them. The same cleanup applies to the other subscribe sites across the codebase, including the two-argument onNext/onError forms. For those I need to check that overload resolution stays unambiguous once both casts are gone; it should, because the error handler takes a Throwable. Nothing changes at runtime, so a successful compile plus the existing permission flow behaving as before is the check.